The box screens cannot get their data yet. The list of a user's boxes and the page for a single ordered box have nothing that reads or writes the signed-in user's boxes in Firestore. As a result, users cannot see their boxes, ask for a validated box to be activated, or view and copy the voucher once the box is activated.

Today the application's Koin module wires the home, account-data and contact view models, plus a single UserManager built from FirebaseAuth and FirebaseFirestore. Nothing provides the two box view models, the list one in ui.home.album and the single-box one in ui.order, or the repository they both take. So when BoxeActivity or BoxeOrderedActivity resolve their view model, Koin has nothing to give them. I will register the repository as a single, following the UserManager pattern with the same Firebase instances. Both view models are named BoxeViewModel, so a plain import would clash. Instead I will refer to each by its fully qualified name in the viewModel entries.

Some activities probably call appContext() as a function rather than reading the property. I will add a plain appContext() function next to the JvmName'd property and getContext(). Tests should check three things. The list activity should show both stored boxes, with the status text for status 15. The ordered screen should, for status 12, mask the voucher, save status 13, record one activation request and disable the button. For status 15 it should show the voucher and copy it to the clipboard. Each test should stop Koin afterwards.